The app has no way to show the event's programme. In the main menu there is no programme entry. A feed or deep link of the agenda show-type does nothing. Tapping a session in the feed, or following a link whose entity type is "session", ends up nowhere. That is because opening session details is an empty stub today. Attendees need to browse the programme by day and open a session to see its time, place, description, contributors and custom fields. Every route that points to the programme or to a session should open the matching screen.

The main activity already routes menu items, feed items and links. The menu map has entries for home, chats, search and the exhibitor list, but none for the programme. openShowType handles SHOW_CHAT_LIST, SHOW_URL and SHOW_LIST, and everything else falls into `else -> Unit`, which silently drops SHOW_EVENT_AGENDA. In the feed-item handler, only ItemKind.THING gets special handling. A session item falls through to openFeedLink, and that function has no branch for entityType "session". Even if it had one, openSessionDetails is declared but returns Unit. So every session path is dead.

The new screens are EventProgramFragment and SessionDetailsFragment. SessionDetailsFragment loads itself by ID through the event programme use case. The activity's job is therefore only to wire them in using the existing `show(...)` helper.

I add a menu_programme entry that shows the programme fragment. I add a SHOW_EVENT_AGENDA case to openShowType that does the same. In openFeedLink, I add a branch for a non-null entityId with entityType "session". It goes after the user/thing branch and before the external-URL fallback. That way a session link opens in the app rather than in the browser, and user links keep their priority. In the feed-item handler I add an ItemKind.SESSION case that passes the raw entityId string to openSessionDetails. It must not reuse `userId`, because that value is the entity ID parsed to Long, and a session ID is a string. Finally, openSessionDetails builds SessionDetailsFragment.newInstance(sessionId) and shows it.

Other changes have to land alongside this. The menu_programme string, the layouts, the use case and its getSessionDetails API call all need to exist. I still need to check that the menu UI actually surfaces the new entry. I also need to check that ItemKind.kindOf recognises sessions.

Tests should cover several things:
- A session feed item opens the details fragment with its ID.
- A "session" link with a null entityId falls through to the external URL.
- The agenda show-type and the menu entry both open the programme.
- Existing user, list and chat routing is unchanged.